The equalizer screen no longer builds against the current music player: it reads the audio session id from a player field that the player class does not provide. The equalizer should attach its effects to the one MediaPlayer that actually plays songs, so enabling it, toggling it and reopening it keep working.

Right now EqualizerFragment gets the audio session id in three places: at setup, when the enable switch is turned on, and on the restore path that runs when MainActivity.serviceActive and MainActivity.equalizerEnabled are set. All three read MusicPlayer.player. The MusicPlayer class keeps its single shared player in the public static mediaPlayer field. Its constructor creates that MediaPlayer only once and reuses it for every later controller, so mediaPlayer's session id is the one the effects must bind to. The fix is to read MusicPlayer.mediaPlayer.getAudioSessionId() in each place. I am not adding an accessor on the instance, because getInstance() can return null before any controller exists, and the static field is what the class already exposes.

The fragment also writes MainActivity.savedVolume and reads MainActivity.savedProgress, so both static ints have to exist in MainActivity. savedVolume actually holds a session id, and why it has that name is unclear. I am keeping the name so nothing else changes. mediaPlayer is still null until the first MusicPlayer is built, so the NullPointerException catch at setup still matters: it leaves the stored id as it was. I still need to check whether the switch listener guards that case. A test should confirm that turning the switch on stores mediaPlayer's session id, and that opening the screen before any player exists does not crash.